The track screen's top-bar and dropdown-menu composables use numbered names such as TrackMenuIcon2, TrackMenuText3, TrackMenuText4 and TrackMenuText5. These say nothing about what each one renders, which makes the menu code hard to read and maintain. Each should have a name that says what it shows, with no change to behaviour.

Right now TrackTopBarActions hands TrackMenuIcon2 to IconButton as its content, and that value only draws the MoreVert icon with a null content description. In the dropdown content, the edit, export and delete items take TrackMenuText3, TrackMenuText4 and TrackMenuText5 as their text, and each of these wraps stringResource of button_edit, button_export_select and button_delete. The numbers carry no meaning and make readers look up each lambda. I'll rename them by purpose: TrackMenuIcon, TrackEditLabel, TrackExportLabel and TrackDeleteLabel.

I'm keeping them as top-level internal @Composable lambda values rather than turning them into functions. That makes this a pure rename, so the IconButton and DropdownMenuItem call sites, the remember keys and the conditions around them stay as they are. Because the values are internal, other files in the module may still use the old names. I need to search the project and update every reference, or the build will fail. No behaviour changes. At most, a compose UI test could check that the menu still shows the MoreVert button and the three labels.